The baseball score-update screens misbehave in three ways. When the saved score cannot be fetched, because of a network failure or a non-success reply, the bat-first prompt pops up as if the match were new, and a scorer could pick the wrong batting order over a real match. Tapping the undo confirmation more than once can undo several strokes. After an undo, a side can still be marked as winner. The bat-first question should appear only when there is truly no saved score, each undo confirmation should act once, and an undo should clear any winner marking.

In refreshScore, fetchChallengeMatch's listener calls promptBatFirst when batFirstTeam is null in four places. Two are a missing score and a missing status, which are real "fresh match" signals. The second is the else branch taken for a status that is not a success. The third is onFailure. The last two are wrong. A failure or a non-success status tells us nothing about whether a score exists, so I drop the prompt there and leave onFailure empty. I keep the missing-score and missing-status paths as they are, and I update the method comment to match. The sibling activities share this pattern, so they get the same treatment and their doc comments change with them.

In the undo dialog, the positive button's click handler shows dotProgressBar and does the work, but nothing stops a second tap while the dialog is still open. Each tap decrements strokeNo and tries to remove the same entry again. Disabling the view at the top of the handler is the simplest guard. A boolean flag would also work, but disabling the button gives visible feedback too.

After an undo, the match state moves back, so a winner highlight left over from a finished state is stale. I call setWinner(false) on challengedByCard and challengedToCard next to the strokeNo decrement. Whether a later score update sets the winner again correctly still needs a look.

Tests should pin three things. A failed or non-success fetch with null batFirstTeam shows no prompt, while a missing score still does. A double tap on confirm undoes only once. An undo clears both cards' winner state.